The database setup in AppDatabase is written against single-letter method names (Room.a, .b, .c, .n, .f, the callback's a and c, Migration.a, database.o, Utils.p). It is unclear what any of these calls does. They probably do not line up with the public Room and SQLite support API that the rest of the project is moving to. I want the code to use the library's real, descriptive calls. The behaviour must stay as it is: the database name, the create and open logging, the 1→2 migration that adds search_history, destructive fallback, and the singleton.

Today getInstance double-checks INSTANCE and builds it from Utils.p(). buildDatabase then chains Room.a(context, AppDatabase.class, DB_NAME) with .b, .c, .n and .f. The anonymous RoomDatabase.Callback overrides a and c to log through KLog.i. The Migration(1, 2) overrides a and runs two statements through database.o. Going by what they do, these map to databaseBuilder, addCallback, addMigrations, fallbackToDestructiveMigration and build. The overrides map to onCreate, onOpen and migrate, and o maps to execSQL. The generated AppDatabase_Impl is also being moved to createOpenHelper, createAllTables, execSQL and mCallbacks. Utility call sites elsewhere are moving to names like getMimeTypeFromPath. So this class has to follow suit, or it will probably stop compiling against the rest of the project.

I am keeping the change a pure rename. I could restructure the builder, for example by pulling the migration into a named constant. That would only mix behaviour changes into a naming change, so I am not doing it. The SQL strings stay exactly as they are. The CREATE TABLE and unique-index statements for search_history must still match what createAllTables produces and what the schema validation expects. If they drift apart, opening an upgraded database fails validation.

The risky part is the overrides. If I picked the wrong callback name, the method would simply never be called, and the log lines would go quiet. The @Override annotations guard against that, so each override must keep its annotation and use the exact framework name. Utils.getAppContext() has to exist and return the application context. That still needs a look in Utils, since I am relying on it rather than on p(). Keeping fallbackToDestructiveMigration alongside the explicit migration means the 1→2 path runs the migration, while any path without a migration still wipes the data, as it does now.

A test should open a version-1 database and migrate it to version 2. It should then check that search_history and its unique index on content and searchType exist and that validation passes. A fresh install should trigger the onCreate log once, and every open should trigger the onOpen log.